The lineup import breaks when a player row does not line up with the stats header. A row with more non-blank cells than the header has stat names can run past the end of the header's stat list and abort the import. Resetting the header's stat count for each player also seems to disturb the later record checks. Each row should stop at the last stat the header names, and the header's count should stay intact.

In the lineup loop, nbStat is set to 0 for every player and then does two jobs. It indexes loadStatBase for the stat name, and it counts the stats stored for the row. The guard only breaks once nbStat is greater than l1.loadStatBasePlayer.size(). Nothing here ties that bound to the header's length. A row with extra non-blank cells can therefore reach loadStatBase[nbStat] one past the last header stat, and probably more when loadStatBasePlayer is longer than the header. The reset also overwrites the header's stat count, which the record checks further on probably rely on. After the loop, nbStat holds whatever the last row counted.

I'll give the row its own local counter and leave nbStat holding the header's count. I'll break as soon as the row counter reaches nbStat. That keeps every index strictly below the header's count, so stats beyond the header are dropped instead of crashing the import. I won't switch the bound to loadStatBasePlayer.size() with >=, the way the player imports do. That list isn't the header this row is read against, so it's the wrong limit here. Blank cells still don't advance the counter, so a row with gaps still fills the header's stat slots in order.

The player and player-stats imports have the same > bound and need it changed to >=. The team count should come from the team list, not from a count of every instance ever built. A test should feed a lineup row with more non-blank cells than the header and check two things: the import finishes, and exactly the header's number of stats is stored for that slot. Running the league import a second time in the same JVM should also give consistent results.